In the instant-messaging provider list, recycled rows sometimes show the wrong styling. A row that first showed a branded provider such as Telegram keeps the white text, tinted background and brand icon after it is scrolled and reused for a provider with no branded styling. Unbranded providers should always look like a freshly inflated row, whatever the row held before. As it stands, the list looks inconsistent and can show another app's icon next to a provider's name.

In onBindViewHolder, IMListAdapter sets the background, text colour and icon only in the branches for known brands. Telegram, for example, gets white text via ContextCompat.getColor and R.drawable.ic_telegram. There is no branch for any other provider, so nothing resets these properties. Because RecyclerView reuses view holders, a row bound to a branded provider carries its look over to whatever unbranded provider it is bound to next. I need an else branch that restores the row's default look. The defaults come from the layout, not from constants, so I can't hardcode them without duplicating the XML. Instead I capture them in onCreateViewHolder, right after ImItemBinding.inflate: tvProvider.textColors as a ColorStateList, and the root background and ivProviderIcon drawable as Drawable.ConstantState.

ConstantState matters here. If one Drawable instance were shared across rows, it would share bounds and state and could render wrongly. Calling newDrawable with the row's resources gives each row its own instance. The layout may have no background or icon, so both fields are nullable, and passing null then clears whatever a brand set. That matches a fresh inflation. The text colours are lateinit, which is fine because onCreateViewHolder always runs before any bind, the same assumption the class already makes about context. The dimming of uninstalled apps runs after this block, and it still needs a look to check that it doesn't depend on the state being reset. A test should bind a holder to Telegram, rebind it to an unbranded provider, and assert that the text colours, background and icon match a freshly inflated row.